The naming in MoreAppAdapter is confusing and makes the code hard to read. The constructor parameter is called `Activity`, which is the same as the class name, so it reads like a type rather than a variable. In `getView`, the per-row `Travels_MoreApp.Data` entry is called `title`, which leads to odd reads like `title.title` and `title.imgurl`. I want clearer names with no change in behavior.

The constructor takes a parameter named `Activity`. That name shadows the `Activity` type, so `Activity.getSystemService(...)` looks like a static call even though it is an instance call on the argument. I'll rename it to lower-case `activity`, following Java convention. In `getView`, the local that holds `Travels_MoreApp.IMG_DESCRIPTIONS.get(position)` is named `title`. It is really the whole app entry, with `title`, `description` and `imgurl` fields, so I'll call it `app`. Then the binding reads naturally: `app.title`, `app.description`, `app.imgurl`.

This is a pure rename that stays inside the constructor and `getView`. The names are local, so no callers depend on them. The inflater lookup, the text binding and the Glide load through `CustomApplication.getInstance()` all stay as they are. The `final` modifier on the entry stays too, since the click handling further down may capture it, and I need to update any later uses of the old `title` name in that method. No new test is needed beyond confirming it compiles and each list row still shows its title, description and icon.